When a DNS lookup is started while a previous one is still running, or when a lookup is cancelled, the resolver's state goes wrong. Callbacks from the older lookup can overwrite the newer results and clear the busy state too early. After a cancel, isResolving() can stay true. A new lookup should supersede the old one cleanly, and a cancel should leave the resolver idle.

Right now resolve() sets resolving to true and replaces the resolver field with a fresh SocketHostResolver. It never cancels the one already running. The anonymous callback writes addresses, calls the listener, and in onFinish clears resolving. So an older lookup that finishes late can do three things: overwrite addresses with stale IPs, fire onDnsFail for a lookup nobody cares about, or flip resolving to false while the newer lookup is still in flight. The cancel method only cancels the underlying resolver, and the comment says only onFinish clears the flag. That means a cancelled lookup that never calls onFinish probably leaves isResolving() stuck at true.

I'll cancel any existing resolver before creating a new one. I'll capture the new instance in a final local, current, and make each callback (onSuccess, onFailure, onFinish) return early when the resolver field no longer points at it. I'm choosing identity comparison over a generation counter because the field already holds the object, so checking it is the cheapest reliable guard. It also works whether or not cancel() on the old resolver actually stops its callbacks. The cancel method will also set resolving to false, and I'll update the comment to match. One edge case needs a look: cancel leaves the resolver field pointing at the cancelled instance, so its callbacks still pass the identity check. If cancel() doesn't stop callbacks, a late onFinish could still notify the listener. Tests should check three things: two back-to-back resolve calls leave only the second lookup's addresses and finish state, isResolving() is false right after cancel, and a stale onFailure does not reach the listener.